Showing a success top notification is done through a helper with a "Default" suffix, and the interactor is passed to it as an argument. This reads awkwardly and does not match how the interactor is used elsewhere. Callers should be able to show the "certificate copied" message directly on the notification interactor, with the same text and timing as before.

In ValviNexGalreRoModel, the copy action first calls trackButtonClick(copyLabel). It then calls showSuccessTopDefault with named interactor and text arguments, the text being the fenvero_valvinex_policy_certificate_copied string. The notifications core API is probably being reshaped so that the plain-named extension on the interactor covers the default case. The "Default"-suffixed helpers (showSuccessTopDefault, showTopNotificationDefaults, showBottomSheetDefault) are being replaced at every call site. Other modules, such as the gift, task and router classes, already move to notificationInteractor.showSuccessTop(message). So I switch the import and call notificationInteractor.showSuccessTop with the resource string passed positionally. I don't keep the named-argument form, because the receiver now carries the interactor.

The order has to stay the same. The comment says the click is tracked before the notification and navigation so that it is sent even if they fail. The tracking call stays first. A test should check that the tracking event fires before the success notification, and that the notification carries the copied-certificate string. It is worth checking that no remaining caller still imports the old helper.